The lesson exit callbacks, such as the one for Materi22Activity, are built on an in-house action handler that the ads SDK cannot use. They should work as Google Mobile Ads listeners, so the lesson's exit runs when the user closes an ad and the app can hook them to its ads.

Right now Materi22Callback extends ActivityActionHandler. Its onExit calls activity.loadAd(), and its doc comment says it then closes the activity. Its onCancel is empty. The ads SDK only reports events through its own listener type, so this handler cannot be passed to it. The plan is to extend AdListener directly and keep the method bodies unchanged. I considered adapting ActivityActionHandler instead, but that would leave an extra layer between the SDK and these callbacks. The exit logic moves into onAdClosed. The empty cancel body becomes onAdLoaded, which the SDK invokes when an ad finishes loading. It has no effect now, but the surrounding comments still describe exit and cancel and probably need rewording.

Call order matters in onAdClosed. loadAd must run before the activity finishes, while the activity is still alive, as the existing comment says. The sibling callbacks get the same conversion, including the variants that only finish or that call loadAdRequest, and the FinishHandler classes whose onShown becomes onAdLoaded. Every place that constructs these callbacks or calls onExit or onCancel on them probably needs a look, because those methods will no longer exist. A test should check two things. Closing an ad must trigger loadAd and then close the activity. A loaded ad must leave the activity open and untouched.